The static helpers in InaviUtils (network connectivity checks, Wi-Fi detection, active network type, low-density display and hardware menu key detection) get the application context from ListState. That ties general-purpose utilities to a class about list state, which is an odd place for app-wide context. It forces anything using these helpers to depend on ListState just to reach a Context. These helpers should get the application context from a general utility source instead. Their behaviour must stay the same, including what happens when no context is available.

Right now every helper in InaviUtils that needs a Context calls ListState.getAppContext(). They handle it in different ways. isNetworkConnected, isNetworkTypeConnected, isWifiConnected and getAllNetworkInfo dereference the result straight away to fetch the ConnectivityManager. isNetworkConnected also goes through getApplicationContext() and returns false if the manager is null. isLowDensityDisplay and hasHardwareMenuKey check the context for null and return false. getActiveNetworkType uses the context passed by the caller when there is one, falls back to the app context, and returns null if both are missing. The class Javadoc already warns that methods calling getAppContext() without a null check need it to return a context.

The trouble is the dependency direction. Low-level byte-packing, coordinate and network helpers should not reach into a list-state class for something as basic as the application context. I want the context to come from PathUtils.getAppContext(). The other files in this work probably need to move or expose that accessor there, and probably need to make sure whatever used to populate ListState's context now populates the PathUtils one. That still needs a look: if the registration point is not moved, every one of these helpers silently sees null. The unchecked callers would then fail instead of returning false.

I could pass a Context into each helper as a parameter, since getActiveNetworkType already takes one. But that would change the public signatures of every helper and every call site across the project. A pure swap of the accessor keeps the API identical. I am also deliberately not reworking the null handling in this step. The branches stay as they are, so the only behavioural difference should be where the context comes from. The Javadoc sentence and the comment inside getActiveNetworkType mention ListState by name, so both need to name PathUtils instead or they will mislead. The comment is the one noting that isWifiConnected uses the shared app context rather than the context_ argument.

One edge case needs care. In getActiveNetworkType, the mobile-entry branch calls isWifiConnected(), which ignores context_ and uses the shared app context. If a caller passes a valid context while the shared one is unset, that inner call dereferences null. This was true before and stays true afterward, and the updated comment should keep flagging it. I should also search the rest of the project for remaining ListState.getAppContext() callers. If ListState keeps its own copy of the context, two holders could drift apart.

For tests, I want to set the context through the PathUtils path and confirm a few things. isLowDensityDisplay and hasHardwareMenuKey still return false when no context is set. getActiveNetworkType returns null with a null argument and no app context, and uses the app context when the argument is null but one is registered. The connectivity helpers still reach the ConnectivityManager through the registered context. A check that nothing in InaviUtils still depends on ListState would pin down the point of the work.